The native-bridge helper class is hard to read and review. Several names are misspelled or say the opposite of what they hold: a directory constant has a typo, and a flag called "exists" is true when none of the install-id files exist. There are also leftover temporaries, needless boxed types, fully qualified class names where imports already exist, a stray semicolon after a method, and a ping command built from pointless literal concatenation. Please tidy these so the code reads honestly. Nothing that callers or the native side see may change.

This is a readability pass over the helper class, and no behaviour should change. The class holds install-id persistence, device identifier lookups, clipboard stubs, a ping helper and local notification scheduling. Across these, names mislead or are just noisy. The one that worries me most is in the install-id lookup. The local `isExist` is computed as all three candidate files being absent, and it guards the "all empty" branch that creates them. Someone skimming it reads the branch backwards. I'll rename it to `allMissing` and leave the expression and the branch alone. The directory constant `DIREENAME` is a typo, so I'll correct it to `DIRNAME`. Its string value ".com.gapqq.game" stays exactly as it is, because that path is where existing installs keep their id. Changing the value would orphan those ids.

The other renames follow the same idea. In `getAndroidID`, `outandroid_id` becomes `androidId`. In the dual-SIM helpers, `str_2` really holds the service name for the second slot, so it becomes `serviceName2`. `msm_menthod` is a misspelling of method. In the reflective slot lookup, `getSimID` and `ob_phone` suggest a SIM id, but the call is used to fetch a device id, so `method` and `deviceId` fit better. In the notification scheduler, `delaySecond` is really an absolute epoch-seconds timestamp, not a delay. It is what gets stored under "at", so `atSecond` says what it is. In `checkimei`, the parameter `dimei` becomes `imei` and `ileng` becomes `length`.

I'll also remove some noise. `getSimSerialNumber` and `getStrFromClip` each set up a temporary only to return it, so they can return directly. `getStrFromClip` still returns an empty string. `checkimei` returns a boxed `Boolean` and stores the length in an `Integer`. Both become primitives. The method is private, and its callers only use it in `if` conditions, so unboxing changes nothing. If `imei` is null it still throws on `length()`, just as it does now. The ping command for SDK 16 and below is built by joining literal "3" pieces. Collapsing them to one literal gives the identical string, "/system/bin/ping -w 3 -c 3 " followed by the host.

I won't rename `checkimei` itself or the public methods. Public statics on this class are probably called by name from native code through JNI, so their names and signatures must stay fixed. The private helpers carry no such risk, but renaming them adds churn without making anything clearer.

Some changes depend on imports. `Method` is already used unqualified elsewhere in the class, and `Date` is used unqualified as a declared type. So the `java.lang.reflect.Method` and `java.util.Date` imports are probably in place already, and dropping the fully qualified names should compile. I'll confirm that against the import block. The stray `};` after the method that returns `ok` is harmless, but it looks like a mistake, so it goes. I'll leave the Chinese comments in the install-id path alone.

Since the goal is no change in behaviour, any tests are characterization tests. `checkimei` should reject length 10, accept 11 and 19, and reject 20. The ping command string for the old-SDK branch should be byte-identical to what it was. The install-id lookup should still resolve the public directory ".com.gapqq.game" and the file names ".gapqq_account_install.dat" and ".gapqqacount.dat". It should still take the create path only when all three files are absent. The notification "at" value should still equal the current epoch seconds plus `secondsDelay`.